The presenter base class exposes its inherited fields under vague names, `value` and `options`. Each presenter's constructor also names its parameters differently: `callback`, `host`, `owner`, `messageView` and so on. This makes the presenters hard to read and easy to misuse. The base class and every presenter should use consistent, descriptive names for the tag, loading view and view.

Today `ShopMallIndexPresenter` passes its constructor arguments to `AbstractRequestBuilder` and reads them back through the inherited fields `value` and `options`. Its `getView` returns `value`. Both `getCallback` and `getSessionCallback` return `options`. The constructor calls the loading view `callback`, which hides that it is a `LoadingView`. Other presenters use yet other names for the same three slots, so nobody can tell at a glance which field holds what.

I am renaming the base class fields to `view` and `loadingView`. I am settling every presenter constructor on `tag`, `loadingView`, `view`. I could have kept the old fields and only added accessors, but that would leave the misleading names in place. The rename breaks every subclass that touches `value` or `options`, so all presenters need updating. Direct uses such as `options.showLoading` elsewhere need a look too. The getters' names and return types stay the same, so callers are unaffected. A test should check that `getView` returns the view passed in and that both loading-view accessors return the loading view passed in.